Typing search text that turns into an invalid regular expression makes the search widget throw a PatternSyntaxException, and no highlighting happens. The search should keep working in that case and treat the typed text literally, so users can search for strings with characters like brackets or parentheses.

Right now SearchKeyListener takes the field text, converts it with owner.toRegex, and passes the result to Pattern.compile once. That pattern is then shared across the loop that calls SearchResultsComposite.highlightMatches for each tree except the last. The existing comment already admits that an invalid regex from toRegex throws PatternSyntaxException there. Inside a key handler that exception escapes and aborts the search. I could try to make toRegex itself produce only valid output, but I can't be sure every input gets escaped correctly, and the fix would spread into other code. A local fallback is simpler. I'll catch PatternSyntaxException around the compile and rebuild the pattern from Pattern.quote of the raw field text, which always compiles.

The regex string has to be reassigned as well as the Pattern, because highlightMatches receives both. If only p changed, the two would disagree. I'll update the comment to describe the fallback. A test should type something like an unbalanced "(" and check that no exception escapes and that the literal text is still matched. It should also check that valid input still goes through toRegex unchanged.